The Verbose logger offers no simple way to log a ready-made string at debug, warning or error level, whether from Kotlin or Java. Callers want one-line calls, with an optional log tag, that still respect the existing verbose and debug switches.

Today the companion object of Verbose routes everything through logInternal. That function maps a LogLevel onto the matching android Log call, down to Log.v for VERBOSE. The gating on verboseEnabled and debugEnabled has to be done by each caller, which is easy to get wrong. I will add plain-string entry points on the companion. Debug output needs both verboseEnabled and debugEnabled. Warnings and errors need only verboseEnabled, so switching off debug chatter never hides problems. I mark them @JvmStatic and @JvmOverloads so Java callers get static methods, plus an overload without a tag that falls back to LogTag.DEFAULT. I also add a tag-first debug(logTag, message) that forwards to logDebug, for call sites that are written tag first.

These take an already-built String, so the message is built even when logging is off. For hot paths the lazy lambda style is probably still the better choice. The new functions are for simple call sites. Tests should cover three cases. Debug stays silent when verboseEnabled is true but debugEnabled is false. Warning and error still come out in that state. Nothing is logged when verboseEnabled is false. Call sites that move to these helpers still need a look.